The URL percent-encoding helper builds its output on a buffer type whose class and method names are unclear single letters (such as `a`, `b`, `f`, `i` and `r`). Nobody can tell what each call does without tracing it, and the rest of the networking layer is moving to the real library types. The helper should be written against okio's `Buffer` API, with named read and write calls. Its encoded output must stay byte-for-byte the same, so that query strings and paths built through it do not change.

Today the encoder scans the input, and when the first character needing encoding turns up it creates a `b.c`. It copies the untouched prefix with `a(s, pos, i)` and hands the rest to `appendEscaped`, then returns `r()`. `appendEscaped` walks code points. A '+' with `plusIsSpace` becomes "+" or "%2B" depending on `alreadyEncoded`. Control characters, 127, non-ASCII when `asciiOnly`, and the other listed cases are written into a second, lazily created buffer `e`. That buffer is drained byte by byte while `!e.f()`, and each byte is written as '%' plus two `HEX_DIGITS` nibbles. Everything else is copied through with `a(codePoint)`. The logic is sound. The problem is that `a` is overloaded three ways and `b`, `f`, `i` and `r` say nothing about what they do.

I'm mapping each call onto okio's `Buffer` by the arguments it takes. The three `a` overloads are `a(String, int, int)`, `a(String)` and `a(int)`. They become `writeUtf8(s, pos, i)`, `writeUtf8(...)` for the "+"/"%2B" literal, and `writeUtf8CodePoint` for both the copy-through branch and the escape buffer. The others map as `b` to `writeByte`, `f` to `exhausted`, `i` to `readByte` and `r` to `readUtf8`. I'm keeping the buffer-based design instead of rewriting it with a `StringBuilder` and `String.getBytes` per code point. The buffer already yields the exact UTF-8 bytes of a code point, including surrogate pairs stepped over with `Character.charCount`, and keeping it keeps the output identical. The `& 0xff` mask and the try/catch around the read stay as they are, so a failed read still writes "%00".

okio must be available as a dependency. That is probably already true through OkHttp/Retrofit, but I need to check. The other networking files are moving to `Observable`, `map` and `compose` at the same time. Any remaining references to `b.c` elsewhere in the project still need a look so that nothing mixes the two types.

A test should pin down several cases. Input needing no encoding comes back unchanged. A prefix before the first escaped character is preserved. '+' gives "%2B" or "+" depending on `alreadyEncoded` when `plusIsSpace` is set. A control character gives its single %XY form. A two-byte character such as 'ä' gives "%C3%A4" when `asciiOnly` is set. A supplementary character gives four %XY groups, with uppercase hex throughout.